Calling setInitialTitle on the grid-form report preview dialog throws a NullPointerException unless the dialog's PDF tab field has already been assigned. A title passed to the dialog should instead fill the PDF tab's title field whenever the user has no saved title, so reports get a sensible default heading.

Today GridFormReportPreviewDialog.setInitialTitle forwards straight to gridFormReportPdfTab. Its own Javadoc warns that the field must be assigned first or the call throws a NullPointerException, so the public method only works in a fragile order. The dialog already keeps its tabs in tabList, and the PDF tab is one of them. So I resolve the tab from there: walk tabList, keep the entry that is a GridFormReportPdfTab, then forward the title. That ties the method to state the dialog already has, rather than to a separate field that a subclass has to remember to fill in first. I update the field comment to say this. If a subclass ever builds no PDF tab, the call would still fail, so that case needs a look.

The forwarded title only takes effect before the tab loads its properties, and only if the user has nothing saved. The test in GridFormReportTest pins this down. It removes the frame's titleText property, builds an IspisDialog (probably a subclass of this dialog), sets "Popis vlasnika", runs the report, and asserts that no messages appear and that the stored titleText user property equals that title.